The store members screen is built on unclear helper names: the disposable container comes from `ask()` and subscriptions are added through `public__3`. It should use the standard RxJava container and its normal add call. The bind-shop refresh subscription must still be cancelled on destroy.

Today the activity gets its `disposables` from `ask()`. It registers the bind-shop subscription from `AppEventBus` through `disposables.public__3(...)`, and each event calls `mPresenter?.refreshMembers()`. The comment says the subscription is kept so `onDestroy` can cancel it. The names say nothing about what they do, and the neighbouring presenter and adapter are moving to plain RxJava and ARouter calls (`Observable`, `subscribe`, `ARouter`). So I'll switch this activity to `io.reactivex.disposables.CompositeDisposable` and `add`, and drop the `unnamed.ask` import.

I'm assuming `ask()` returned a composite container and `public__3` was its add. That fits how it's used, but I should confirm it. I also need to check that `onDestroy` calls a method that exists on `CompositeDisposable`, such as `clear` or `dispose`, and that nothing else uses the old helper names. A test should check two things: a bind-shop event triggers `refreshMembers`, and after destroy further events don't.